On the accident circumstances step, the confirm button becomes enabled as soon as any single circumstance is marked, even when only one vehicle has one. The step should count as complete only once vehicle A and vehicle B each have at least one circumstance marked, so the user cannot go on with half the information.

Right now the binding drives the button's enabled state from viewModel.getSelectedItems(), a LiveData that tracks whether anything is marked at all. The fragment's navigateEvent observer also reassigns circumstances to itself so that this derived state updates. So the enabled rule is "any row marked for any vehicle", which is the bug. I'd rather not put more logic into a derived mapping. Instead I want an explicit MutableLiveData<Boolean> isComplete on the view model, and the binding reads viewModel.isComplete(). The fragment sets it after each mark: list?.any { it.vehicleAChecked } == true && list.any { it.vehicleBChecked }.

A null list gives false. Because the flag is only set inside the navigateEvent observer, I still need to check what it holds before the first mark, especially when circumstances come back pre-filled from repository.claimForm. I also need to declare isComplete on the view model and check that selectedItems has no other users left. Tests should cover: only A marked is false, only B marked is false, both marked is true, and unmarking one side goes back to false.